When a guest user opens the login screen, types a real username with a wrong password, and then backs out, the next app start no longer comes back as the same guest. The stored credentials should change only after a login succeeds, so a failed attempt leaves the previous account intact.

Right now the login method calls saveUserPassword(userName, passwordStr) right after connection.post, before any reply has come back. The new username and password are written to storage even when the server then rejects them, for example with the "密码输入错误,请重新输入." toast. A guest who mistypes a password and backs out is left with stored credentials that don't belong to their account. The next launch probably tries to log in with them and drops the anonymous identity.

I could undo the save in the failure handler. Saving only on success is simpler and avoids a half-written state. So in the request path I keep passwordStr in a password field. Inside the success listener, next to saveUserInfo(user), I call saveUserPassword(userName, password). The listener probably reads userName from a field already set before the post, which still needs a check. The test should pin down that the stored USER_NAME after a failed login and a restart equals the guest's name from before.